In the sport history day list adapter, the local variable that holds the device's 24-hour display setting is named `hour`. The name reads as if it were an hour of the day, which makes the 12/24-hour branch and the value passed on to the summary screen hard to follow. Rename it so its meaning is clear. Behaviour must stay exactly the same.

In the adapter's bind method I read `AppConfig.getInstance().getDeviceSettingInfo().getSetting24Hour()` into a local called `hour`. The comment above it explains that a value of 1 selects 24-hour display and any other value selects 12-hour with AM/PM. The same method also formats a start time, splits it on ":" and deals with actual hour values, so `hour == 1` reads like "is it one o'clock" instead of "is 24-hour mode on". That is a readability trap waiting to cause a wrong edit. The fix is to give the local the same name as the getter, `setting24Hour`, which ties it to its source and matches the comment.

This is a pure rename inside one method. The declaration, the `== 1` check before `sportTimeTv.setText`, and the click lambda that puts the value as the "isHour24" extra for `SportSummaryActivity` all use the new name. The extra key stays the same, so the receiving activity needs no change. There is nothing new to test. Existing display of 12-hour and 24-hour times, and the extra passed to the summary screen, should behave as before.